The shared-preferences wrapper no longer offers property-style reads such as customerGroupUId and sellerID; its values are now reached through accessor methods. callApi in UnboxAlternatePageViewModel still uses the old property reads, so it needs to use the accessors. Its fallback behaviour and the request it sends must stay the same.

Today callApi reads sharedPreferences.customerGroupUId twice. If that value is null or empty it uses "0"; otherwise it takes the stored value with !!. It also reads sharedPreferences.sellerID, and both values go to UnBoxUtils.Recsfileds. The preferences class is probably moving to explicit getters, since callJsonApi, the cart, smart-list and home view models are being switched to getCustomerGroupUId(), getSellerID(), getCartId() and similar. This file has to follow so it keeps compiling against that surface.

I'll do a direct one-for-one swap and keep the double read, the "0" fallback and the !! exactly as they are, so this file matches the sibling callJsonApi. Caching the group id in a local would be tidier, but it would make this file diverge from the sibling. The !! relies on the getter returning the same value on both calls, which holds if it is a plain read. A test should check that a null or empty group id yields "0" and that a stored id and seller id reach Recsfileds unchanged.